The daily plan screen shows quiz scores incorrectly. A score of "100" is shown as 10, and a single-character score such as "5" makes it crash. Also, when a curriculum has no exhortation at all, the start buttons stay hidden, so the user cannot begin. Scores should parse correctly whatever their length. A missing exhortation should not block starting.

Right now quizScoreIn takes the first two characters of score.toString() and parses them as an integer. So "100" becomes 10, and "85.5" becomes 85 only by luck. A one-character value like "5" throws from substring, and something like "5." would fail to parse. I'll parse the whole string as a double and cast it to int, which drops the fractional part: "85.5" gives 85 and "100" gives 100. A null score still gives 0. A score that isn't numeric would still throw, same as before, but that risk isn't new. I'll rewrite the comment to describe the new behaviour.

The second problem is the readedExh branch. Only a read exhortation reveals btnInsert and btnInsert2. Per the existing comment, the other path hides the buttons and hint images and returns early. That path shouldn't apply when exhortation is null, because there is nothing to read. So I'll treat a null exhortation the same as a read one. I should still check how exhortation and readedExh get set elsewhere. Tests should cover scores "100", "85.5" and "5", and a curriculum with a null exhortation showing both buttons.